Two spots in ObletraPlayerFragment store a value in a local variable only to use it once on the next line: the empty bumper title and the inflated layout in onCreateView(). This adds noise and draws lint warnings. Inline them so the code reads more directly, with no change in behaviour.

In the bumper loop I build one Video per entry in bumperUrls, set url, mark isBumper and add it to _playList. The title comes from a local bumperTitle set to an empty string and then copied straight into bumper.title. In onCreateView(), after logging, I inflate R.layout.fragment_player into a local view and return it on the next line. Neither local is read anywhere else or changed in between, so both are redundant temporaries that static analysis tends to flag.

I'll assign "" to bumper.title directly and return the inflate call's result directly, using the same container argument and false for attach. I won't change anything else in the loop or the method: the log call stays as it is, and bumpers still get an empty title. Nothing outside this file should be affected, since only local variables go away. A test needs little more than to check that bumpers still come out with an empty title and isBumper set, and that onCreateView still returns the inflated layout.